In the wallpaper preview screen, several local names say nothing about what they hold. The video setup uses a user-agent string called `str` and a looping media source called `mediaSource1`. The blur toggle's checked-change callback takes parameters named `compoundButton` and `b`. These names make the code harder to read and review. They should say what each value is, and the behaviour of the preview must stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

Right now the video branch builds a player with `ExoPlayerFactory.newSimpleInstance`. It gets a user-agent string from `Util.getUserAgent(this, "mediaPlayerSample")` and stores it as `str`, which it passes into `DefaultDataSourceFactory`. It then wraps `mediaSource` in a `LoopingMediaSource` held in `mediaSource1` and passes it to `sharedPlayer.prepare` with `false, false`. The name `mediaSource1` is misleading because it sits right next to `mediaSource`, so a reader might think it is a second copy of the same thing rather than the looping wrapper. In the toggle listener, the boolean `b` is copied into `applyBlur`, and the name does not say that it is the checked state.

I will rename `str` to `userAgent`, `mediaSource1` to `loopingSource`, and the callback parameters to `buttonView` and `isChecked`. The last two match Android's usual naming for `onCheckedChanged`. Each name stays local to its block, so nothing outside these scopes refers to them. I will leave `mediaSource` alone, because it is probably a field used elsewhere in the class, and renaming it would reach further than this clean-up needs. Neither parameter is read anywhere except the single `applyBlur = isChecked` assignment, so the rename cannot shadow anything.

No logic changes. The `prepare` flags, the zero volume and the blur handling all stay as they are. Other files in the same pass get similar renames, and each one stays inside its own scope. A test only needs to confirm that the build still compiles, that the video preview still loops silently, and that switching the toggle still turns the blur on and off.